The buffer editor no longer lines up with the GXY label context. `getModelXYWorldTransformation()` on the context now hands out the interface type instead of the concrete `ModelXYWorldTransformation` class. The editor still declares its locals and helper parameters as the concrete class and calls `transformPoint2D` / `transformPoint3D` on them, so it cannot be used against the updated context.

The editor should work with whatever model-to-world transformation the context supplies. The rotation cursor, the info-point anchor, snapping of a newly inserted point, and the contour and buffer distance drags should all behave exactly as before.

Today the editor pulls the transformation out of the label context in many places. It keeps it as a `ModelXYWorldTransformation` local named `lTrans`, `trans` or `aTrans`, and it threads that type through private helpers such as `getRotationCursor`, `getContourDistance`, `getBufferDistances`, `getTouchedSegmentAxis` and `getTouchedPartSegment`. Conversions go two ways. `transformPoint2D` turns a model point into a world point before `projectPoint` puts it on screen. `transformPoint3D` turns a world point, unprojected from screen coordinates, back into a model point. Both calls depend on the concrete class. Now that the context returns the interface, every one of these assignments fails.

One shortcut is to cast the getter's result back to the concrete class at each call site. I reject that. It would throw as soon as a context supplies a different implementation, which is the point of exposing an interface. It would also scatter casts across a dozen methods.

Instead I will retype the locals and helper signatures to `ILcdModelXYWorldTransformation` and use its method names. `modelPoint2worldSFCT` replaces `transformPoint2D`, since each use goes from model to world. `worldPoint2modelSFCT` replaces `transformPoint3D`, since each use goes from world to model. The argument order stays the same: source first, side-effect target second. The existing `TLcdOutOfBoundsException` handling around the anchor computation and the distance helpers should keep working. I still need to confirm that the interface methods declare that exception, so the `throws` clauses remain valid.

A few spots need care beyond the rename.

- **Model reference.** `getBufferDistances` and the snap-point insertion call `getModelReference()` on the transformation. The insertion does this to create the editable 3D point via `makeModelPoint().cloneAs3DEditablePoint()`. The interface has to offer that accessor, which I should check.
- **Touched-segment lookup.** `getTouchedSegmentAxis` passes the transformation straight into `GXYPen.getTouchedSegment`. That pen method must accept the interface type. If it still takes the concrete class, it needs to change too, probably as part of the same sweep.
- **Write-back targets.** The targets of the world-to-model writes are `modelPoint`, `editablePoint3D` and similar editable points. The interface's SFCT method has to accept them as the point type it writes into.
- **Unrelated imports.** `DefaultModelXYTransformation` and `ModelXYTransformation` are separate from this, so I leave them alone.

The same migration is happening in the compass grid painter, the text editor and the geodetic angle calculator. I should search the remaining callers of the context getter and of the old method names so nothing is left on the concrete type. Renaming by hand invites a direction slip, so every replacement must map model-to-world onto `modelPoint2worldSFCT` and world-to-model onto `worldPoint2modelSFCT`.

Tests should pin down behaviour that depends on correct conversion direction:

- **Rotation cursor, single-point case.** The cursor angle is computed from a known model point projected to screen and should match the previous result.
- **Rotation cursor, multi-point case.** A screen point is unprojected to a model point, and the segment lookup should use that model point.
- **Middle-of-arcband anchor.** A known geometry should produce the same screen position.
- **Distance helpers.** `getContourDistance` and `getBufferDistances`, driven with start and end screen positions on a geodetic reference, should return the same distances as before.
- **Round trip.** A model-to-world-to-model round trip through the context's transformation should reproduce the input point within tolerance.